The account-deletion click handler on the switch-account screen still calls the old general utility and preference helpers, which are being retired project-wide. It should use the current helpers, so forgetting a saved account, and logging out when that account is the signed-in one, keep working.

Today DeleteUserClickListener reads the name at the given position from activity.usernames before userList.remove shifts the rows. It drops that name through CommonUtil.removeAccount, and if the name equals PreferenceUtil.getUsername it fires the logout button's onClick. CommonUtil is shrinking to a password-changed flag, and the preference accessors now live in UserPrefs. The neighbouring callbacks and fragments already use AppUtils and UserPrefs, so this listener has to follow or it will no longer compile. I point it at AppUtils.removeUserName and UserPrefs.getUserName. I don't add a shim in CommonUtil, because that would keep the old layer alive.

The ordering and the logged-in check stay as they are. ChangeUserActivity builds its rows from AppUtils.getUserNameList split on commas. I still need to check that removeUserName edits that same stored list, and probably the per-name image too, so a forgotten account does not come back on reload. A test should cover two cases. Deleting another account should remove it from the stored list and the adapter without logging out. Deleting the current account should remove it and go through the logout path.